PrivacyController still depends on the older top-level coroutine dispatcher helpers, the old key-value property helper, and the `activityService` field of the app info object. The rest of the app is moving onto the app-level dispatcher and key-value APIs, so this class needs to move with it. The persisted privacy state must keep working as before: permission flag, OAID, device id, register time and new-device marker, under the same keys and defaults. The Android ID lookup and the default WebView user agent lookup should use the application context.

Today the controller keeps five values in a multi-process MMKV store through `KvProperty`, which infers each value's type from the default: `false`, `""`, `""`, `0L` and `0`. The lazy `androidId` reads a cached value from the store. When that is blank, it asks `Settings` through `AppContext.appInfo.activityService.contentResolver`. The user-agent path launches on `backgroundDispatcher()` and calls `WebSettings.getDefaultUserAgent` with that same `activityService`. If the call throws, it falls back to `""`, stores the result, then switches to `mainDispatcher()` to run `block`. The behaviour itself is fine. The need is to move these call sites onto the app-level APIs the rest of the code is adopting.

For the stored values I plan to use `KvPrimitivePropertyDelegate`, which takes the value's class explicitly. So each property needs `Boolean::class`, `String::class`, `Long::class` or `Int::class` to match its default. The danger is a mismatch, for example `Int::class` paired with `0L`, or `Long::class` for the new-device marker. That would read and write under a different type than the data already on disk. The keys and defaults stay exactly as they are, so installed users keep their stored permission grant and device identifiers. I still need to check that the new delegate encodes and decodes each primitive the same way the old one did against MMKV. If it does not, existing values could read back as defaults.

For dispatchers I use `AppDispatchers.background()` and `AppDispatchers.main()` rather than keeping a local alias to the old functions, so nothing here pins the old package. For the context I use `AppContext.appInfo.application`. A content resolver and the default user agent only need an application-scoped context, and tying them to whatever `activityService` referred to adds nothing. The try/catch and the `""` fallback stay as they are, so a failed lookup still lets `block` run and a later call tries again.

Other places move in step. `AiApplication` now goes through `INSTANCE` on `TimeOffsetHolder` and `WatchdogApi`, reads `getCurrentUser()?.userId` and `realUserId`, and gains a `getPackageName()` override. Any remaining users of the old helpers probably need the same treatment and still need a look. Tests should check that each property round-trips under its key and returns its default when the key is absent, with `grantUserPermission` starting false. They should also check that `block` runs on the main dispatcher whether or not the user-agent lookup throws, and that `userAgent` ends up as `""` in the failure case.